The goods-detail screen carries placeholder names that make the code hard to follow. The fragment fields are called web1Fragment1 and webFragment2, yet they hold a HistoryDealFragment and a ProductDetailsFragment, neither of which is a web view. The quantity stepper uses a1 and a2, and the auction-submit handler builds jsonObject1 with no other JSON object in that branch. Every one of these should read for what it holds. The screen must behave exactly as it does now: same tabs, same quantity steps, same auction message. The sibling new-style goods-detail screen is being cleaned the same way.

GoodsDetailActivity keeps three fragments for the area under the tabs. The tab-switch code creates each fragment lazily on first selection, adds it to R.id.fl_goods, hides the others through hideFragments, and shows the chosen one with commitAllowingStateLoss. The ONE case uses a HistoryDealFragment stored in web1Fragment1. The THREE case uses a ProductDetailsFragment stored in webFragment2. The comment fragment already has a clear name, goodsDetailCommentFragment. The other two names only number things and suggest web content, so a reader has to check the declared types to learn what each tab shows.

The fix is to name each field after the type it holds: historyDealFragment and productDetailsFragment. That matches the existing convention of goodsDetailCommentFragment. I considered names based on the tab titles in the titles array, but those would depend on the order of that array, while the type names will not drift. Each field appears in its declaration, in its switch case, and in hideFragments. I have to catch every use in all three places. A missed one would stop the build, and it could not quietly refer to a different fragment, because the old names will no longer exist.

In the click handler, tv_minus and tv_add each parse et_num into a local, treating an empty field as 1. The minus branch decrements only when the value is not 1, and the plus branch always increments. The locals are called a1 and a2. I will name them numBeforeMinus and numBeforeAdd, because each holds the count before the step. The sibling GoodsDetailNewActivity gets the same names, so the two screens read alike. These locals live inside separate case blocks of one switch. Java scopes locals across the whole switch body, so the names must stay distinct, and they do.

In the ll_auction_submit branch, jsonObject1 becomes jsonObject, because it is the only JSON object there. I still need to confirm that no field or other local in scope is already named jsonObject. If one existed, the new local would shadow it or clash with it, which would make the rename harmful.

None of these renames changes behaviour. The JSON keys stay the same: type, goods_id, user_id and frequency. The quantity bounds, the reset of et_num to "1", the dismiss() call and the fragment show/hide order are all untouched. Only these private fields and method-local variables change. That is worth checking, because a public or serialized field could be read by name elsewhere. I should also search the project for the old names, in case something outside this class still mentions them. The parallel cleanup in GoodsDetailNewActivity renames pressent to percent, num/num1 to the same before-step names, and is_collect1 to is_collect. I will keep both screens consistent.

Because the change is purely about names, the test is that the app compiles and behaves as before. Switching tabs should show the history-deal, comment and product-details fragments, each one hiding the others, and each one created only once. The minus button should not go below 1. An empty quantity should count as 1 for both buttons. Submitting should send the same auction JSON with the entered frequency and then reset the field to 1.